The monitor check sets up a latch for its two probe tasks, the plain HTTP and the HTTPS request to the 404 page, but neither task ever signals it. Whatever waits on the latch cannot see the probes finish. The check should return as soon as both probes have reported whether the monitor is active.

In MonitorHook the check builds a CountDownLatch named end with a count of 2, then creates two MonitorCheckTask instances, one for http and one for https on 127.0.0.1 at appPort. Each task only receives a URL. Its run method sets active and logs "monitorIsActive, active: ...", but it has no reference to the latch, so the count never drops. The code that waits on end probably blocks until a timeout, or indefinitely, and I still need to look at how it awaits.

I am giving MonitorCheckTask a second constructor argument for the latch and storing it beside url and active. I am not making the latch a shared field, because passing it in keeps each check run tied to its own latch. The countDown goes at the very end of run, after the active result is logged, so that a waiter reading active sees the final value. I need to confirm that no exception can leave run before that point, or a waiter would be stuck again. TestHook now accepts the Resin home as its first argument, which makes the manual run usable on other machines. A test should check that the wait ends promptly once both tasks complete.